The statistics bar chart has two problems. After the chart is reset to the full view, clicking the node that was selected before does not narrow the chart down again. The same thing happens after a new graph model is loaded. Selecting a node against a model with no rows also fails, because the code reads the first row without checking that one exists. Both should work cleanly.

Right now `resetModel` puts `m_perfDataModel` back into `m_dataModel` and sets `m_selection` to null, but it leaves `m_selectedNode` alone. The existing comment says so on purpose. The selection handler probably compares the new node against `m_selectedNode` and skips rebuilding the subset when they match. So after a reset, clicking the same node does nothing and the chart stays on the full model. `setGraphModel` has the same gap: if it swaps in a new model and the old node name is still held, that node is treated as already selected. I'll clear `m_selectedNode` to an empty string in both places and rewrite the comment to match. An empty string fits better than null, because any equals comparison in the selection code keeps working without a null check.

In the subset code, `maxStop` is read from row 0, column 13 of `m_perfDataModel`. That breaks on an empty model, since row 0 doesn't exist. I'll guard it with `getRowCount() > 0` and fall back to 0.0, so `hmin` simply starts at 0. Tests should cover three things: re-selecting the same node after `resetModel` rebuilds the subset, the same after `setGraphModel`, and selecting against an empty model doesn't throw.